The share-PIN toggle on the tournament team-options screen is unreliable. When the screen loads the current share-PIN setting from the server and sets the switch to match, it also sends that value straight back to the server as if the user had changed it. When a user flips the toggle and the update request fails, the panel collapses while the switch still shows the new value, so the screen contradicts itself. Applying server state should not trigger an update. A failed update should put the switch, the stored setting and the panel back to what they were.

Right now `switchSharePin` has an `OnCheckedChangeListener` that sets `isSharePinEnabled` from `isChecked` and calls `updateSharePinSetting()`. The fetch callback sets `isChecked` on the switch from the fetched `isSharePinEnabled`. Whenever that value differs from the switch's current state, the listener fires and pushes the fetched value back to the server. That request is wasted, and it shows another progress dialog for nothing. The update's error path calls only `showSharePinDisabled()`. `isSharePinEnabled` and the switch keep the value the user picked, so turning the PIN on and getting a failure leaves the switch on with the panel collapsed.

I need a way to tell a programmatic set apart from a user toggle. One option is to remove the listener, set the value, and attach it again. But the listener is a lambda defined in the setup code, and I would have to pull it out into a field just to reattach it. A private boolean guard, `isSettingSwitchFromServer`, is simpler. I set it to true around each programmatic `isChecked` assignment and set it back to false afterwards, and the listener returns early while it is true. `setOnCheckedChangeListener` fires synchronously inside the `isChecked` setter, so the guard covers exactly that one call.

On failure I flip `isSharePinEnabled` back. The listener assigned it from `isChecked` just before the request, and the switch only has two states, so the previous value is simply its negation. I then set the switch under the guard and show the panel that matches the restored value, enabled or disabled, instead of always collapsing. This reuses the branching the fetch path already has. The success path, which fetches PIN data when none exists yet, stays the same.

Tests should cover four things. Loading the setting with a value different from the switch's default sends no update request. A user toggle still sends exactly one update. A failed update after turning the PIN on leaves the switch off, `isSharePinEnabled` false and the disabled panel showing. The mirror case after turning it off leaves the switch on with the enabled panel. The revert itself must not start a second update request.